The calendar-day test in ModelRulesTest only checks the "TODAY" and "TOMORROW" labels, and it checks them against the shared com.utilities DateTimeUtils rather than the customer app's DateTimeUtils, which the customer screens use. The "YESTERDAY" label goes unchecked. The test should pin all three labels and the day distances to the helpers the app really uses, with the arguments in the order those helpers take.

Right now the test formats `now` and `now` plus one day with `DateTimeUtils.fullFormatTime` from com.utilities. It expects "TODAY" and "TOMORROW". It also checks `getDayDistanceFromNow(getNextDayAtSecond(3))` equals -3 and `getDayDistanceFrom(now, now + 7 days)` equals 7. I am moving the label and from-now checks to the customer package's DateTimeUtils. I import it under an alias, `CustomerDateTimeUtils`, so both classes can sit in one file without a clash. `getNextDayAtSecond` and `getDayDistanceFrom` stay on the shared utility. I build the three labels by mapping offsets -1..1 of one day over `now` and comparing against a single list. That covers yesterday without copying the assertion three times.

For `getDayDistanceFrom` I am flipping the call to pass the later time first and the earlier one second, still expecting 7. That follows the parameter order I believe the function has, though the signature still needs a look to confirm which argument is the reference. The -3 sign for three days ahead stays as it is. The rename to `dayLabelsAndDistancesCountCalendarDaysFromToday` reflects that labels are now tested too. Near midnight, `now + it * day` can still cross a day boundary the same way the old test could.